In the houses evaluation list, confirming "unfollow" in the subscribe dialog does nothing: the click handler ignores the dialog's confirm button, so no unsubscribe request goes out and the dialog stays open. Confirming should unsubscribe the building, notify listeners and close the dialog.

UnsubscribeClickListener only sends the request when the clicked view id is R.id.cancel_attention. The unfollow dialog reports its confirm click as R.id.positiveButton, so every confirm click falls through. I'll check for positiveButton instead, and leave every other id ignored. The listener also implements ClickListener<Any>, even though onClick already takes a nullable entity. I'll make it ClickListener<Any?> so it matches how the dialog hands it over.

The dialog holder is a kotlin.jvm.internal.Ref.ObjectRef, which is an internal runtime class that source code shouldn't use. I'll switch to a one-element Array<SubscribeUnfollowDialog?>, where slot 0 may be null. UnsubscribeResponseCallback takes the same holder, so it changes with it and dismisses through dialogRef[0]?. The login listeners move to the same array form. The adapter probably needs a look where it builds these holders. A test should check that positiveButton sends the request with page "2" and the city, that other ids send nothing, and that a successful response dismisses the dialog.